On the create-voice screen the only way to supply a sample is to record one with the microphone. Users who already have a clean recording of the speaker cannot use it and have to play it aloud into the phone. The screen should let them pick an audio file from the device. The file should then stand in place of a recording and be checked the same way, for example against the minimum length. The error notice on this screen should also keep working when its button is pressed.

RecorderBar builds the screen out of several parts. There is a name field and a consent box. RecordingScreen covers record, stop, play and discard, with the microphone launcher wired through CallActionLambda. There is an error banner and the "Create voice" submit button, which is disabled while state.uploading. Nothing lets a file in from outside. The view model already has importAudio, which copies the file and measures it. So the missing piece is a picker launcher plus a way to run the import in the view model's scope.

I'll create a second launcher the same way the mic permission one is created, with rememberLauncher and a LaunchContract. Its callback hands the returned Uri to a small extension, importPicked, which launches ImportFileContinuation in viewModelScope. A cancelled pick comes back as null, and importPicked should do nothing in that case. An "Import audio file" button goes right after RecordingScreen and fires the launcher through PermissionLaunchAction. It is disabled while uploading, just like submit.

I'm also switching the error banner to VerificationUiUtils.ErrorBanner. Its callback should invoke onErrorShown with the current error rather than with whatever the lambda receives. The caller in TabContent needs to get the view model scoped to the nav entry. Otherwise the import result could land on a different instance from the one the screen observes. So the `AppDependencies.viewModel` call there gets the entry passed in.

A test should pick a WAV that is too short, for instance 10 s, and see the too-short message. It should then import a longer file, wait for the import to finish so the recorder shows a take and Play is enabled, and check that submit with a name and consent goes through.